The main screen today is a bare list of texts and buttons. It shows a title, the status line, a pass banner, a few mode buttons, an account line, and Settings, Setup Panel and backup buttons. It looks nothing like the designed Extender, Receiver and Clients screens. Each mode should show its real screen. The Extender gets its status and start control. The Receiver gets a header and the first proxy setup step: join the host's Wi-Fi, start the Receiver, copy the proxy address. Clients gets a header and the connected clients. The status message should show as a dismissible banner over the content.

Right now the content lambda wraps everything in one generic node. It prints the title and the status message as plain text. It shows a dismissible entitlement banner, then branches on the selected mode. The connector branch prints two lines and a "Set Up Receiver" button. The clients branch lists each client's custom name or hostname with its IP. The default branch shows the entitlement card, a Start/Stop Wi-Fi Extender toggle and a Host Setup button. After the branch come the account line and three sheet buttons. None of this uses the screen components the rest of the UI is built from, and that is the whole problem.

I want the mode branch to be the top of the content and each mode to delegate to its screen. The Extender goes to ExtenderUiKt.extenderScreen, which takes the view model and callbacks for setup, settings, switching to the Receiver, the setup panel and the paywall. The Receiver and Clients each get a header from ConnectionComponentsKt.renderStatusScreen. The status message moves into renderInputField, placed after the mode content. Its dismiss clears mainViewModel.statusMessage. These components take a composer of a different type than the current Composer cast, with a name that is unclear, so the cast changes too.

The Receiver step is the interesting part. ProfileEncoder.WifiProxyStepContent needs the joined host network, a connection object, whether the Receiver runs, the proxy port as a string, a start action and a copy action. Whether a host is up cannot be seen before joining. So I treat the host network as the current Wi-Fi SSID, but only when it is a Wi-Fi Direct group. WifiManager usually reports the SSID in quotes, so I strip them. An unknown SSID won't start with "DIRECT-" and ends up null, which the step shows as not joined. The running flag comes from vpnConnected, and the port from the settings repository's proxyPort. Starting calls VpnService.prepare. If it returns a consent intent, I launch it with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Otherwise I start TetherVpnService directly. Copy goes through the existing HotspotScreenLambda clipboard helper and posts the result as a status message.

Clients keeps its list as plain texts and a button, since no designed composable lists them. The header uses the title as its subtitle and marks itself active when the list is non-empty. I add the hotspot view model's own message banner there, dismissed with showMessage(""). Names come from getDisplayName instead of the inline custom-name fallback. The passbook backup button stays here, labelled "Back Up Yard Passbook".

I'm dropping the inline account line and the separate Settings and Setup Panel buttons, because the headers now carry settings, setup panel and paywall actions. currentUser stays as a field for the sheets, and I'll note that in a comment. The repeated "set flag and return Unit" closures become a small show helper, plus a mode selector and a single paywall opener. The entitlement banner and card go away from this content. The extender screen and the paywall overlay should cover that now, which I still need to check.

Other pieces change alongside this. The top bar becomes bottom tabs through renderTabs with a client-count badge. The paywall overlay moves to PaywallScreens.PaywallContent. The Robolectric main screen test needs new expectations. After Get Started it should find "Wi-Fi Extender standby", "Start Extender" and the three tabs under the paywall. Close should hide the paywall. Start Extender should switch to "Stop Extender" with a starting message. The Receiver tab should show the Receiver's first setup step in place of the old static lines.